Several screens, including E0102Activity, call the image-loading and HTTP libraries through short, unclear names: RequestOptions methods W, k and e0, DiskCacheStrategy.d, Glide.v(...).r(...), and OkHttpUtils.c() with builder types such as com.zhy.http.okhttp.b.b_2 and a_2. These names do not match the public API that the libraries document. The code is hard to read and probably does not build against the published libraries. These calls should use each library's documented names. The placeholder, error image, caching, decode format and request flow must all behave exactly as they do now.

In E0102Activity there are two Glide loads. One is the topic grid image, which uses the bg_background placeholder and a per-topic colour from getTopicColor(j) as the error drawable. The other is the top banner, which uses mn_top for both placeholder and error. Both loads set the memory-cache flag to false, use PREFER_RGB_565, and pick a disk strategy through DiskCacheStrategy.d. Each then builds a RequestBuilder<Drawable> via Glide.v(this).r(...), applies the options and calls into(). The GET request fetches an OkHttpRequestBuilder-like object from OkHttpUtils.c(). It sets the URL with c(url), casts to a_2, then calls e().b(resultCallback). The inline Chinese comments say what the W, k and e0 calls are meant to do. Those comments are my guide for mapping those calls to placeholder, error and skipMemoryCache. The same mapping applies to get(), url(), build() and execute().

I want this to be a pure renaming, so I keep the existing shape of every call. The separate builder variable stays, and so does the explicit cast to GetBuilder before build(). The apply-then-into sequence on requestBuilder is kept too. I don't fold these into a fluent chain, because that would risk a subtle change. For example, the cast exists because the variable is declared as the base builder type. Keeping skipMemoryCache(false) as-is matters: it means the memory cache stays on. The error argument from getTopicColor(j) must pass through unchanged.

The same unclear names appear in PoliticsFragment, ThumpUpPartyFlagActivity and StudyHistoryHomeActivity. They need the same treatment, covering imports, callback methods onError and onResponse taking okhttp3.Call, GifDrawable, and the vlayout DelegateAdapter types. Other files probably need a look too. The main check is that the project builds against the real libraries. Beyond that, the topic images and banner should still show their placeholder and fall back correctly, and the GET request should still reach resultCallback.